In the inspected-rooms list, a room with no occupied/DND record in the database takes on the occupied and do-not-disturb state of whichever room was rendered before it. That room can then show the wrong status and wrong button state, depending on scroll order. A room with no record should always be treated as neither occupied nor do-not-disturb.

dndStatusUpdating reads occupied and dnd as "true"/"false" strings from dbq.getOccDndByRoomId into the shared fields occupiedf and dndf. With several rows the last one wins. The method returns "D" when either flag is "true", otherwise "B". The button setup in getView then reads those same fields. The fields are only assigned inside the cursor loop, so an empty cursor leaves them holding the previous room's values. Both the returned status and the buttons then follow a different room. The existing comment in getView already admits this.

The fix I want is to reset both fields to "false" whenever the cursor has no rows. Resetting them before the loop would do the same, but checking c.getCount() == 0 after the loop makes the "no record" case explicit. That check has to happen before c.close(). With no rows the method then returns "B". I also need to update the Javadoc and the comment in getView to describe the new behaviour. A test should render a room that has DND or occupied set to "true", then render a room with no row, and check that the second room gets "B" and non-DND, non-occupied buttons.